In the deposit repository's paged-list setup, the local names mislead. The mapped data source factory is called `map`. The callback handed to `PagedModel` is called `invalidateAction`, although callers use it to retry a failed load. The transport repository has the same problem with `closeAction`. I want names that say what each thing is, consistent across both repositories, so readers don't misjudge what the callback does. Behaviour must not change.

The deposit method builds a `DepositDataSourceFactory` and maps it with `DepositSummaryMapper.INSTANCE` into a local named `map`. It feeds that into a `LivePagedListBuilder` with page size and initial load hint of 30. It switchMaps the factory's `sourceLiveData` through `PageListSelector` for state, and wraps the factory in an `InvalidateAction` stored as `invalidateAction`. It then stores the `PagedModel` in a throwaway `result` before returning it. `map` reads like the operation rather than the `DataSource.Factory` it holds. `invalidateAction` suggests it throws the data away, but the slot is the retry callback. `SourceCloseAction` on the transport side reads `retryLoad` from the current source. `InvalidateAction` probably does the same, which I should confirm before naming its local `retryAction`.

I rename the locals to `factory` and `retryAction` and return the `PagedModel` directly. On the transport side, `closeAction` becomes `retryAction`, and the comments there and in `SourceCloseAction` should talk about retrying. I leave the class names `InvalidateAction` and `SourceCloseAction` alone, since renaming types reaches into other files and widens the change. Nothing functional moves. A test should pin that the returned model still carries the paged list, the state LiveData and an action that invokes the current source's retry, and does nothing when no source exists yet.